The main-activity start test checks the game view and the preferred banner, but it never checks that the analytics agent is told about the activity's lifecycle. If error reporting or the resume and pause calls stop being made, nothing fails. The test should also confirm that starting and then pausing the main screen reports these events to analytics, once each and in order.

Today the test uses `launch()` to get a `MainActivity` and checks the `adcontainer` children, `adView` and `currentAdType`. It never reaches analytics, and it has no handle on the lifecycle, so it cannot pause the activity. I will build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Then I can idle the main looper, run the same layout checks, and call `controller.pause()`. The analytics agent probably writes its calls to the log under the tag "MobclickAgent". I will read `ShadowLog.getLogsForTag` and join the messages with ";" so one string comparison checks both content and order. I will rename the test to cover its new scope.

The expected string is "onError: com.evlero.worldwar;onResume: MainActivity;onPause: MainActivity;". Comparing against it exactly also catches an event reported twice or out of order. I will take the log right after the pause and before the second `launch()` that checks the preferences-driven banner, so the second activity's events do not enter the string. I am assuming Robolectric clears the log between tests. That needs a look, because leftovers from an earlier test would break the exact match. The rest of the test, including the `adflag:` preference switch, stays as it is.